The application class keeps the generated per-install user id in a field called `channel`. Every place that hands it to the campaign fragment or to the XMSdk exposure and click reports therefore reads as if it sends a distribution channel. Give the field an accurate name so callers are not misled.

In the main process, `App.onCreate` fills the public field `channel` from `AppUtils.getOrCreateUserId()`. Nothing in the class treats it as a channel. Other processes return early, before any of that setup runs. The value feeds `CampaignFragment.newInstance` in HomeFragment and GameActivity, and it is the first argument of `XMSdk.exposure` and `XMSdk.click` in GeneralFragment, MainActivity, WIFITestSpeedFragment and AcceleratedFragment. The misleading name is the whole problem. Someone could easily mistake it for a real channel value or swap one in.

A rename to `userId` fixes this. It leaves the timing and the value alone and keeps the field public, so the callers only need the new name. An accessor would be a larger change than this needs. The guard comment in `onCreate` mentions the channel too and should say user id. Compilation catches any reference I miss. A useful check is that every SDK call site still receives the same id as before.